The player fragment calls its UI-thread helper, the HTTP request builder and the EPG response callbacks through single-letter method names such as `a`, `b` and `c`. Several of them are overloads that do unrelated things. When reading the EPG code, you cannot tell which override handles errors, which handles the start of a request, and which handles a network or cached result. Please move these call sites to descriptive, conventional names, in step with the other fragments and loaders that use the same APIs. Playback control, caching and EPG behaviour must stay exactly as they are.

Right now every hop from a background callback to the UI in this fragment goes through `HttpUtils.a(...)`. That covers `startPlayback`, `stopPlayback`, `showLoadingProgress`, the speed and connection handling, `restartPlayer` and the marquee clear in the handler. The EPG request is a chain of the same kind. It starts with `OkGo.b(targetUrl)`, then calls `a(context)` and `a(CacheMode.IF_NONE_CACHE_REQUEST)`, then `c(url)` and `a(1800000L)`, and it is finally sent with `a(new EpgCallback())`. A reader has to guess that one `a` sets a tag, another sets a cache mode, another sets a cache time and the last one executes.

`EpgCallback` is worse. It overrides `a(Response)` as the failure path, `a(Request)` as the start hook, `b(Response)` for a fresh result and `c(Response)` for a cached one. It reads the payload with `httpResp.a()`. Two overloads named `a` with opposite meanings sit a few lines apart. That is exactly where someone editing the EPG logic could put code in the wrong handler.

The need is readability, not behaviour. I will move each call to a name that says what it does. UI posting becomes `runOnUiThread`. The builder becomes `get`, `tag`, `cacheMode`, `cacheKey`, `cacheTime` and `execute`. The callbacks become `onError`, `onStart`, `onSuccess` and `onCacheSuccess`, and the payload is read with `body()`. I considered keeping the old names and adding aliases that forward to them, but that leaves two names for every operation and invites mixing. Callback overrides also cannot be aliased: a subclass has to override the name the base class actually dispatches to. So the rename has to happen on the helper and library side as well, and every caller has to move at the same time. That includes the other live-TV fragments and the EPG loader, which also overrides the response conversion hook. I still need to check that `JsonCallback` and the request classes really expose these names, and that nothing else in the project still calls the single-letter forms.

The `@Override` annotations are my safety net here. If a base method is renamed and an override is not, the build fails instead of the handler silently turning into dead code. The `super.a(request)` call inside the start hook has to become `super.onStart(request)`, or the base class's start behaviour would be skipped. The `(GetRequest)` casts around the EPG chain stay as they are; they are noisy, but cleaning them up is a separate change.

Everything observable has to stay the same. The cache mode is still `IF_NONE_CACHE_REQUEST`. The cache key is still the relative `url` path, and the cache time is still 1800000 ms. The error handler still clears `programInfoList` only when `epgRequestFlag` is false. The start hook still requests focus on `onDatePlayer` and sends `MSG_CODE_HIDE_EMPTY_TIP` only when `infoPanel` and `onDatePlayer` are both visible. The success and cache paths still null-check the body and its list. `restartPlayer` still restarts only when the active view is not playing.

A test should pin down the routing of the EPG callback. A failure with `epgRequestFlag` false should clear the list, and with it true should leave the list alone. A cached response should be handled by the cache-success path and a network response by the success path. A null body should change nothing. It is also worth a check that work posted through the UI helper actually runs on the main thread, since playback start and stop depend on that.